Several composable functions, SwitchRow among them, call Composer methods under names that say nothing about what they do, such as r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ, MediaBrowserCompatMediaItem and MediaBrowserCompatSearchResultReceiver. A reader cannot tell where a restart group ends, where a replace group closes or where a remembered value is read. The pairing of group starts and ends has to be checked by hand, and that is error-prone. These call sites should use the Composer's descriptive method names, with no change in behaviour, so the composition bookkeeping can be read and reviewed directly.

In SwitchRow, the skip branch after shouldExecute calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. Each colour branch opens with MediaBrowserCompatCustomActionResultReceiver and a constant key, then closes with MediaBrowserCompatMediaItem. The remembered NonEmptyStringCheck is read through r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw, and the restart scope comes from MediaBrowserCompatSearchResultReceiver. From how they are used, these are skipToGroupEnd, endReplaceGroup, rememberedValue and endRestartGroup. The other changed files call the same methods in the same roles, so I map them to the same names, and I name scope.updateScope where one still uses RemoteActionCompatParcelizer.

I rename only the calls whose role is certain. The overloaded MediaBrowserCompatCustomActionResultReceiver stays as it is in this file. It is used both to start a replace group with an int key and to store a remembered value, so one name cannot cover both uses and it needs a separate look. I leave the dirty-flag arithmetic, the 1171 and 1170 masks, and the SwitchControlKt.write arguments alone, because this is purely a naming change. Elsewhere, accessors such as getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting and useNode get the same treatment. The Composer interface must declare the new names, or the build breaks.

Behaviour must not change. A test should compose SwitchRow with z2 both true and false and check that the text colour switches between primary and secondary. It should also check that the remembered check instance is reused across recompositions, and that skipping and recomposing through the updated scope still restores the same arguments. Start and end group calls must stay balanced in each branch.